License definitions use inconsistent field names: some say seeUrls, licenseText, title and licenseType, while others already say url, text, name and category. They also pass exceptionTextAliases = null for no reason. Make every definition use one naming scheme, so entries are uniform and easier to read and maintain.

The AVISYNTH-C-EXCEPTION entry passes its single source link as seeUrls and its body as licenseText. It ends with an explicit exceptionTextAliases = null. Sibling entries such as DIVX-OPEN and NUMERICAL-RECIPES-NOTICE are moving to text, and the Microsoft ones to name, category, url and otherUrls. So the constructor is probably being reshaped around the shorter names, with aliases replacing exceptionTextAliases, and this entry has to follow or it stops compiling. The rename touches only parameter names. The id, display name, category value, link string and trimIndent() body all stay the same.

I drop the trailing null rather than rename it to aliases = null. That only holds if aliases has a default, which still needs a look in the License definition. AUTOCONF-MACRO-EXCEPTION keeps real aliases, so the parameter stays. A test should check that a few entries keep their id, url and text after the rename, and that entries without aliases get an empty or null default as before.